The view-binding classes in the profile module, such as ViewAboutDoctor_ViewBinding, look up their required views through a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife library the bindings are built against, so these binders depend on an odd, stray class for their lookups. The bindings should use ButterKnife's own lookup for required, typed views, so that they depend only on the library they already implement Unbinder from. A missing or mistyped view should still fail at bind time.

Today the ViewAboutDoctor_ViewBinding constructor fills five fields: imageViewHeaderIcon, textViewHeaderTitle, imageViewHeaderEdit, cardViewContent and textViewAboutDoctor. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package named `unnamed`, and it is unclear what that is. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument shape, which makes it the natural replacement. Writing a local helper of our own would only swap one stray class for another.

The fix is to import butterknife.internal.Utils, drop the ViewFinder import, and point each call at Utils. The ids, description strings and target types stay as they are, so the behaviour stays the same: every view is required, and a missing id or a view of the wrong type fails when binding. The same change applies to the sibling binders. BaseTagsCardView, ViewAssistantNameNumber and ViewClinicNameNumber already call findRequiredViewAsType. PromoCodeCard is different. It calls ViewFinder.findRequiredView with a class argument, and there it has to become findRequiredViewAsType, because that is the Utils method that takes a type. The unbind side is not part of this change. Once nothing uses ViewFinder, it probably needs a look to see whether it can go.

A test should bind each card against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one id and check that binding throws right away.